The readFrom methods in MatchReq and its sibling request classes decode fields through stream methods with unclear one-letter names. You cannot tell from a call what kind of value it reads. Callers should use descriptive method names, and the decoding behaviour should stay exactly the same.

Today MatchReq.readFrom decodes tag 0, tId, with `_is.b(cache_tId, ...)`. It decodes every other tag with an overloaded `_is.a(...)`: the ints gameId, clientVersion, genderPrefer, mode and competitionId, and the pingInfo list, which passes cache_pingInfo cast to Object as its type template. Sibling classes also call a two-argument `a(tag, false)` to read strings. One name covers ints, lists and strings, so the code is hard to review. I plan to route the typed reads through `read` overloads and the template-less string read through `readString`. A bare `read(tag, required)` returning a String would hide what it decodes.

JceInputStream probably needs to expose these names. Every class calling the old methods has to switch, including files I still need to check. I will keep the `(Object)` cast on pingInfo so that call still goes to the generic overload rather than the struct one. The tags and optional flags must not change. A round-trip test through writeTo and readFrom should pin down several things: each field decodes as before, missing int tags keep the field's current value, and pingInfo comes back as a fresh list rather than cache_pingInfo itself.